ScannerInitializer refers to several types whose names say nothing: its shared instance, its config, the one-time setup call in the constructor, and both parameters of logEvent. Readers cannot tell what these are or what they mean, and callers cannot see what they must pass. These references should point to the real, clearly named classes, with the class's behaviour left unchanged.

Today the static sInstance is typed as w8.b_2, and the config field and constructor parameter as w8.yh. The constructor calls w8.di.b(), and logEvent takes a jb.v handle and a w8.mc_2 write result. None of these names says what the value is. The instance and the write result belong with ML Kit's internal common classes, so I am giving them the mlkit_common zzaf and zzmv types. The setup call becomes zzsv.zza(). The config is really the Listener type, and the handle is an app.events.Event. I am renaming only. The field order matters and must stay as it is: the comment says the init task's callable reads fields before the constructor finishes, so packageName, appVersion, prefManager and config must still be assigned before that task is created. I am not reordering anything. I also need to check that zzsv.zza() is the same one-time setup that w8.di.b() did, and not a different entry point.

Every place that builds a ScannerInitializer or calls logEvent has to pass the new types, so those callers probably change in the same effort and still need a look. This fits the wider cleanup that is replacing unclear names with real library types in other classes. A test should check three things. First, that construction still sets moduleName to "play-services-mlkit-document-scanner". Second, that moduleVersion is -1 when that name is not in OPTIONAL_MODULES. Third, that logEvent takes the version from the init task once it has completed, and looks it up directly otherwise.